The transport screen's code is hard to read and review. Names say the wrong thing: a "lng" variable holds a full latitude/longitude point, the dialog builder is called alertDialog, and the shown dialog is called show. A local amount variable reuses the name of the amount input field. Driver entries are cast to a type they probably already have, and an order-number string is built and never used. I want this tidied so the names match what they hold and the clutter is gone, with no change to what users see or to how drivers, coordinates or amounts are handled.

The driver picker fills vDriverList from mMerchantDriver.getData_list(). The confirm callback takes the name and driver_id at the chosen index, after checking that the list is longer than the index. Every one of these reads wraps the element in a cast to MerchantDriverBean. I expect getData_list() on MerchantDriver already returns a list typed to MerchantDriverBean, which would make the casts redundant. I have to check that return type before removing them. If it is a raw or Object list, getDriver_name() and getDriver_id() will not compile without the cast. Once the casts are gone, the MerchantDriverBean import has no remaining use in this file, so it goes too.

getLatLng takes text in the form "longitude,latitude", splits it on the comma and builds LatLng(parts[1], parts[0]), so the latitude goes first. The parameter is called mLatLng, which reads like a field name and gives the order backwards. The result variable is called lng even though it holds a full point. I will rename them to lngLat and point. The behaviour stays as it is: null or empty text returns 0,0, and text with only one part after splitting also returns 0,0. Text like "abc,def" still throws from parseDouble, as it does now. That is not part of this cleanup.

In the add-money branch, the names in the dialog code are confusing. An AlertDialog.Builder is called alertDialog, and the AlertDialog that builder.show() returns is called show. That gives lines like show.dismiss() and show.getWindow(). I will rename them to builder and dialog. The final modifier on the shown dialog stays, because both click listeners capture it. The width calculation stays as width / 5 * 4, and so do the background drawable and setCancelable(false).

Inside the confirm listener, a local double named vMoney shadows the final EditText vMoney from the enclosing scope. It only works because the EditText is read into vMoneyStr before the shadowing declaration. Anyone editing this later could easily mix the two up. The value is Math.round of the parsed amount times 100, so a name that says "cents" describes it accurately. It is then passed to saveOrder and compared with zero, and both uses keep their meaning. The string s built from "PAY" plus currentTimeMillis is never read anywhere, so removing it changes nothing. Calling currentTimeMillis has no side effect that matters here.

I considered going further: typing the driver list at its source, pulling the dialog setup into a helper, or switching to the androidx dialog. I decided against all of these. They would touch other files or change behaviour, and this task is meant to be a rename and cleanup only. The odd indentation on the final dialog line and the deprecated Display.getWidth() stay as they are, to keep the change small. The log tags and toast strings also stay the same.

There is no logic to test beyond showing that nothing changed. If getLatLng can be reached through a test seam, it should return lat 39.9 and lng 116.4 for "116.4,39.9", and 0,0 for null, "" and a string with no comma. For the amount, "0.53" should go to saveOrder as 53, and "0.004" should show the "金额需大于0" toast. A quick manual pass should confirm that picking a driver still fills tv_driver and sets driverId, and that both dialog buttons still dismiss the dialog.